When records stored in the local database are processed, a view_details row whose SEARCH_CRITERIA column is null makes the criteria parsing fail and stops the loop. A failure while scanning the sibling views also leaves the second cursor open. Rows with no search criteria should be handled as having no parsed criteria, and the sibling cursor should always be closed.

In the loop over view_details rows in RecordsDataBaseStorage, each row's SEARCH_CRITERIA is read as a string and passed straight to parseSearchCriterias. A view that was saved without search criteria probably has null in that column. Unless that method checks for null, which I still need to confirm, the call throws and ends the loop early. Later code already treats criteria as "present or not," so I keep null as null: I call the parser only when the string is non-null and pass null through otherwise. I don't swap in an empty string, because that could turn "no criteria" into "some criteria" in checks further down.

The inner scan opens cursor2 over sibling views that share the same APP_OWNER, APP_LINK_NAME and COMP_LINK_NAME. Inside it, Long.parseLong on TIME_STAMP can throw, and so can the equals call on a null TABLE_NAME. Either way cursor2.close() is skipped and the cursor leaks. I wrap the while loop in a try/finally so close() runs on every path. I don't catch the exception, so the existing "throws and stops" behaviour noted in the comments stays as it is. Tests should cover a row with null SEARCH_CRITERIA that is processed without error and ends up with null parsed criteria. A second test should force a sibling row with a non-numeric TIME_STAMP and check that cursor2 is still closed.